The z/OS DDL model implementation classes identify their features by raw integer literals such as 12, 13, 14, 15 and 20. These numbers are used in notifications, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. If the package ever renumbers its features, for example because a supertype gains or loses a feature, these classes silently dispatch the wrong feature and emit notifications with the wrong ID. The feature IDs in these classes should follow the package's declared feature ID constants, so the model stays correct when the metamodel changes and the code reads clearly.

Today ZosDatabaseManagedContainerElementImpl refers to its four features only by number. containerType is 12, containerName is 13, containerValue is 14 and containerSuffix is 15. Those numbers appear in the ENotificationImpl calls in each setter. They also appear in setContainerType's eInverseRemove and eInverseAdd calls, where EOPPOSITE_FEATURE_BASE - 12 is computed, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are probably correct right now because the class extends DB2ZOSDDLObjectImpl, and the inherited features presumably fill IDs up to 11. But nothing ties them to the package definition.

The underlying problem is that a feature ID in EMF is derived. It equals the count of inherited features plus the feature's index in the class. Hard-coding it copies that derivation by hand. Any change to the supertype's feature list, or a reorder in the model, moves the true ID. Meanwhile the switch still matches the old number, so eGet returns the wrong attribute or falls through to super. Listeners also receive notifications carrying a feature ID that resolves to some other feature.

The fix I'm taking is to use the DDLZOSPackage constants for each feature: ZOS_DATABASE_MANAGED_CONTAINER_ELEMENT__CONTAINER_TYPE, __CONTAINER_NAME, __CONTAINER_VALUE and __CONTAINER_SUFFIX. This is the form the generator itself emits for feature IDs. One alternative is to look up the feature at runtime through eClass().getFeatureID(...). But Java case labels need compile-time constants, and a lookup in every call costs performance for no benefit. Another option is private constants in the class, but they would still duplicate the numbering. The package interface already owns the numbering, so referring to it is the single source of truth. Because the constants are static final ints, they remain valid case labels and the generated bytecode keeps the same shape.

One spot needs care: the inverse-reference arithmetic in setContainerType. The expression EOPPOSITE_FEATURE_BASE minus the feature ID must now subtract the constant for containerType. That keeps the value consistent with the case label in eInverseRemove, which must match for basicSetContainerType(null, msgs) to be reached. If those two drifted apart, the bidirectional link to ZosContainerPathElement would not be cleared. Behaviour should be otherwise identical. The getter and setter logic, the EDEFAULT comparisons and the Integer boxing in eGet all stay as they are. I also need to confirm that each constant's value in the package really is 12, 13, 14 and 15. If one is not, that exposes a latent bug, and the new code fixes it rather than preserving it.

The same literal pattern exists in sibling classes, so I'll change them together. ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl use 12, ZosGenericSetStatementImpl uses 13, and ZosPrivilegeOptionElementImpl uses 20. Each gets its own package constant. Other implementation classes in the package probably contain the same literals and are worth sweeping as well. Each file needs DDLZOSPackage imported if it does not already import it.

A test should set each feature through eSet with the EStructuralFeature taken from the package. It should then check that eGet returns the value, that eIsSet flips, and that eUnset restores the default. An adapter should check that each setter's notification carries a feature whose ID equals the package constant. For containerType, the test should set a ZosContainerPathElement, replace it, and confirm the opposite end is updated, so the inverse-remove path is exercised end to end.